The status-code loaders in app.document.model, ActiveCodesLoader among them, build on opaque types (qt.p, pt.a_2) and expose their result through a method named c(). That makes them hard to read. They should use the standard Kotlin function types so their purpose is obvious and they work with Kotlin-facing code.

Today ActiveCodesLoader extends qt.p<Integer[]> and implements pt.a_2<Integer[]>. Its single method c() reads the codes from the OrderStatus singletons (Rejected, ForAcceptance, NotAccepted and others) and returns them as an Integer[]. The roles of qt.p and pt.a_2 are unclear from their names. They behave like a zero-argument lambda, so I am swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke(). The array contents and the javadoc stay exactly as they are, including the literal 1 for OnSign.

Doing only this loader would leave the family inconsistent. The sibling loaders (Prepared, Submit, Accept, DraftArchive, Execution, Confirmation, Processing, Preparation) get the same treatment. ActionCodeSetLoader also moves from yt.h_2/k_2.l to Sequence and SequencesKt.sequenceOf. Anything that calls c() on these loaders, probably the Factory predicates such as isActive, still needs a look so it calls invoke() instead. A test should check that each loader's invoke() returns the same codes in the same order as before.